Several problems in the tar utility class need fixing. Asking for the common leading directory of a tar archive fails outright when the archive holds no entries. It also gives a misleading answer when a file sits at the top level of the archive, because that file is silently ignored. Both methods that write a tar archive (from a file and from a ZIP) only log a failure to flush or close the output and then report success, so callers can get back a truncated archive. The shared singleton also needs to be published correctly across threads.

The common-directory scan reads the first entry with getNextEntry and then runs a do/while body on it before any null check. An empty archive therefore hands a null entry to normalizeFileName(entry.getName()) and fails. For a non-directory entry the code replaces the path with its parent. When that parent is null, because the file is at the top level, the existing `if (path != null)` guard just skips it, so the entry has no effect on the result. That is wrong: a file at the root means no directory is shared by every entry.

I'll turn the loop into a plain while on entry != null, so an empty archive leaves the result at its initial value and the stream still closes in the finally block. For a top-level file I'll return the empty string at once rather than keep scanning. Nothing later can restore a common prefix, and the finally block still closes tin on that early return. The remaining `path != null` check becomes redundant for files but does no harm.

In the two tar-writing methods, the finally block catches any Exception from flush/close, logs it, and moves on, so the archive name is returned even when the trailer may not have been written. I don't want to throw from inside finally. That would hide an exception already escaping the body, and in the ZIP conversion it would skip closing zipFile. Instead I'll save an IOException in a local, let the finally block finish, and throw it after the try statement. If the body itself threw, control never reaches that throw, so the first failure wins. In the ZIP conversion only the tar stream's close error is kept. A failure closing the ZIP input is still only logged, since the output is already complete by then. Non-IOException failures during close are still only logged, because the methods only declare IOException (probably worth confirming).

The instance field is probably read outside initMonitor in a double-checked getInstance. Without volatile, another thread could see a partly built object. Making it volatile is the small fix, and the accessor itself needs no change.

Tests should cover these cases:
- An empty tar yields an empty common path, not an exception.
- An archive with a root-level file plus a nested directory yields "".
- An archive whose entries all sit under one directory still yields that directory.
- For the writers, an output stream that throws on close makes the method throw IOException, and the ZIP is still closed.
- When both the body and the close fail, the body's exception is the one that surfaces.